When I sign a PDF that has form fields and say no at the "Formulários" question, the signing is cancelled. The reader dialog stays open, but when I pick a spot and press validate again, the retry does not work because the document behind the dialog is no longer usable. A cancelled attempt, or one whose signed output fails its check, should leave the reader ready for another try. A later attempt should then complete normally, show the "Arquivo gerado com sucesso" message and produce a file with exactly one signature.

In `NewPDFReader`, the signing worker hides the loading screen and then calls `doc.close()` and sets `doc = null`. It does this before it looks at `canceled` or at the verification result. The comment there says the source is closed so the dialog no longer holds the file open when it may be replaced. That matters only on the path where the signed output is moved over the original. On a cancel, or when verification fails and the temporary output is deleted, the dialog stays up for the user to try again. By then its document is already closed and null, so the next validate has nothing to work with.

The simplest fix is to move the close into the success branch, just before the move. The file is only replaced there, so that is the only place where releasing the handle is needed. On a cancel or a failed check, `doc` stays open and the retry can reuse it. I could instead reopen the document at the start of each attempt. That would mean reloading state the dialog already holds, and more places where a stale reference could bite. Moving the two existing lines keeps the current lifecycle and narrows it to where it is actually required. The comment needs rewording so it no longer claims the close happens before verification, and it should say why the document stays open otherwise.

Some edge cases still need a look. The success branch sets `doc` to null, so anything after the move that touches `doc` would break, and that probably holds already today. I also need to check that the dialog's dispose or close path closes `doc` if the user gives up after a cancel, so the handle does not leak.

The test needs a PDF whose AcroForm has a text field and a signature field, so the "Formulários" question comes up. The first attempt clicks the page and presses `btnValidate`, then answers the question with the cancelling option. The second attempt repeats the same steps and continues. "Criar Novo Arquivo" is answered so the signed file replaces the original. The test should check that the success message names that path. It should also load the result and check that it has exactly one signature dictionary, so the cancelled attempt left no partial signature behind.